The Ajax endpoint accepts a request when its Referer merely begins with this server's scheme and host name. A Referer from a different host whose name starts with ours therefore passes. onView also places the caller's `id` into the returned script as a page variable name without checking it. Both checks should accept only what they are meant to accept: the same host, and a plain identifier.

Right now checkAllow builds "scheme://serverName" and does a startsWith on the REFERER header. Any referer whose host has our server name as a prefix is accepted, because the comparison never looks at where the host ends. A cleaner approach is to parse the referer with java.net.URL and compare the protocol and host each as a whole against getScheme() and getServerName(). I'll do that case-insensitively, since both are case-insensitive, where the old prefix test was case-sensitive. A missing or unparseable referer makes the constructor throw MalformedURLException, and I return false, so null is still rejected as before. The port is not compared, which matches the old prefix behaviour, since that also accepted any port.

In onView the form's `id` ends up in the generated script as a variable name. I'll require it to be non-null and to match a JavaScript-style identifier: a Unicode letter, underscore or dollar sign first, then letters, digits, underscores or dollars. Anything else skips the script branch the same way a null type already does. What the method returns in that case still needs a look. Tests should cover an exact-host referer passing, a longer host sharing our name as a prefix failing, a scheme mismatch failing, and a null or garbage referer failing. They should also check that ids like "a1", "_x" and "$y" pass, while ids that start with a digit, contain punctuation or spaces, or are null are rejected.